The refresh-listener interface exists in several numbered variants. For example, ItemTreePanel uses one, while ObservableVector, Chapter and DailyMenu use another. This means a single refreshable object can't register everywhere. I want one shared listener type used consistently, so any refreshable component can subscribe to any of these sources.

ItemTreePanel keeps a raw Vector of listeners, created as a Vector of Refreshable6. addRefreshListener accepts a Refreshable6. The notify loop walks the vector with an Enumeration, casts each element to Refreshable6 and calls refresh(). Elsewhere, RecipeEditor's addChangeListener also takes Refreshable6. ObservableVector's addListener and its notifyListeners loop, and the classes Chapter and DailyMenu, use Refreshable7. Both variants appear to serve the same single purpose, refresh(). Because they are distinct types, an object that implements one can't be passed where the other is expected. The reason for the numbering is unclear.

I'm standardising on a single Refreshable interface across the codebase, not bridging the variants with adapters. In this file that means the field's generic argument, the addRefreshListener parameter and the cast in the loop all switch over. The behaviour stays the same. Every implementer and every call site has to move together, so I still need to check the remaining classes and remove the old interfaces. A compile of the whole project is the real test. A small test should check that a listener registered on ItemTreePanel gets refresh() when the tree notifies.